When a log4j properties file names an appender's log file with the key written "File" (for example log4j.appender.A1.File), the servlet configurator ignores it. The path is not resolved against the web application, though log4j itself accepts that spelling. Both spellings should be handled the same way.

The parseAppender override in ServletPropertyConfigurator builds the key "log4j.appender." plus the appender name plus ".file" and looks only for that. If the property is absent, the appender goes to the superclass unchanged. log4j reads "File" as the bean property "file", so a configuration with the capitalised key still works for log4j but is never rewritten. The web-relative path then reaches log4j as it is, and the file probably lands somewhere other than the webapp.

The smallest fix is to fall back to the ".File" key when ".file" is not set. The rest of the method keeps using fileKey, so whichever key was found is the one that gets rewritten. If both keys are present, the lowercase one wins, which is fine. I want a test that rewrites the properties so they use ".File=/WEB-INF/logs/capital.log", resets the log4j configuration, re-runs the init filter, and checks that the message arrives in WEB-INF/logs/capital.log.